The player's shared back, resize and retry composable lambdas, like those elsewhere in the app, are built through the `ComposableLambdaKt` helper. The wrappers should be created directly instead, keeping each lambda's key, tracking flag and content exactly the same, so recomposition behaves as before.

Right now the static initializer of `PlayerComposables` builds `backIconContent`, `resizeIconContent` and `retryButtonContent` by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key, `false` for tracking, and the content object. As far as I know, that helper does little more than build a `ComposableLambdaImpl` from the same three arguments. So calling the `ComposableLambdaImpl` constructor directly should give an equivalent object and drop the dependency on the helper. I still need to confirm the constructor is reachable and takes the arguments in the same order. The fields stay typed as `ComposableLambda`, so callers such as PlayerScreen need no change.

The same swap goes into every other holder class: the second player package, main, playlist UI, search, favorites and channels. The per-item lambdas in `PlaylistListContent` pass `true` for tracking, and that flag must stay as it is. A test should check that each field is non-null and still carries its original key, tracking flag and block.